On the FenriVio Uzbekistan cash-register connection screen, the three entered values (kassa token, KKM module number and fiscal module number) are lost when the activity is recreated, for example after rotating the device. The fiscal module number keeps stray spaces from pasting, which can fail validation or break the connection. Leaving the token empty shows the tax-number error instead of a plain "required" message. All three should be fixed.

Today the activity saves the kassa token, KKM module number and fiscal module number only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that use persistable mode, so in the usual case nothing is written and the fields come back empty after recreation. I keep that override and add the standard single-argument onSaveInstanceState(Bundle) that writes the same three keys. The keys must stay identical because the restore path, which I still need to check, probably reads them by these names. Moving everything into a shared helper would be tidier, but copying three lines is enough here.

getFiscalModuleNumber currently returns the raw text. Adding trim() makes a field that holds only spaces count as empty in validation, and it also strips spaces from the value that gets saved. For the empty-token error I switch to R.string.required, because the tax-number message does not describe that field. A test should rotate the screen with all three fields filled and check the values survive, enter a fiscal number with surrounding spaces and check it is trimmed, and leave the token empty to see the generic "required" error.